The download code in the SDK is hard to read because of confusing names and leftover clutter. The download-directory setting on DownloadConfig is called "title", which hides what it really holds. Local variables have meaningless names like intent1, mId and _info. The notifier also casts the Glide result to Bitmap even though it already is one. The behaviour is correct. What is wanted is code whose names say what they mean, so the next person working on downloads can follow it, with no change in behaviour.

In DownloadNotifier, the Glide call for the app icon ends in asBitmap(), so submit().get() already yields a Bitmap, and the (Bitmap) cast does nothing. In the completion loop inside onDownloadStateChanged, the loop variable _info sits right next to the outer info that was just written through db.updateAppResourceInfo. That makes it easy to mix up which object gets its appStatus set and gets moved from downloading to finished. I'm renaming it downloadingInfo because it comes from getDownloadingList(). The boolean flag holding ApkFileUtil.canInstall(...) is used only once, so I'm putting the call straight into the if.

The same clean-up runs through nearby files. DownloadConfig's title field holds the save root that AppDownloadManager passes to FileDownloadUtils.setDefaultSaveRootPath, so it becomes downloadDir with matching accessors. Every caller must be updated: LewanSdkInitializer.initServices and AppDownloadManager.init. I'll search the project for any other getTitle/setTitle callers on this class. The (Context) cast on getApplication() in init is redundant, since Application is a Context, and dropping it leaves the Context import unused. In DownloadBroadcaster, intent1 becomes intent. In DownloadStatusService, mId becomes downloadId. The log strings there still say "mId", and I'm leaving that text as it is.

This should change no behaviour, so the same calls must happen in the same order. A completed download should still be removed from downloading, added to finished, detached, and have its notification cancelled. The install should only start when canInstall is true. A test should cover the complete-state path for a matching downId. It should also check that DownloadConfig's download directory reaches FileDownloader's save root.